The camera view's GL-thread and camera-callback entry points go by opaque numbered names (access$3200, access$3300, and so on), so the helper classes and their comments say nothing about what actually happens. Give these entry points names that describe their purpose, so the code reads clearly and can be maintained.

CameraGLSurfaceView exposes a set of static methods with numbered names like access$3300. Small helper classes call them from runnables and camera callbacks. This file's CameraHolder callback, on onDone, calls the method that starts preview at the size nearest the record size, sets up the FrameRecorder and reports the result. The name hides all of that, and so does the class comment. I'm giving each method a name after what its body does: openCamera, onCameraOpened, applyRecordSize, onFocusResult, applyFilterConfig, and so on. This is a rename only. No signatures, argument order or behaviour change.

Because the old names are used across packages-private helpers, every caller has to change at the same time. That covers the other CameraGLView* runnables and callbacks, any internal call such as onCameraOpened calling applyRecordSize, and the Javadoc that names the target method. Other callers probably exist elsewhere and still need a look. A test only needs to show that onDone still reaches the opened-camera path for the bound view. Compilation mostly proves the rename is complete.